The friends-nearby alert distance in imperial units saves the wrong radius for its three smallest options. "¼ mile" is stored as half a mile, "½ mile" as one mile, and "1 mile" as three miles. As a result, alerts fire for friends much farther away than the user picked. Each option should store exactly the distance its label names.

In FriendNearbyRadiusImperial, each constant pairs a label string with a float value in miles. QUARTER_MILE carries .5, HALF_MILE carries 1 and ONE_MILE carries 3, while FIVE_MILE, TEN_MILE and TWENTYFIVE_MILES already match their labels. The first three look shifted by one step, as if they were copied from a different ladder of values. The fix is to give them .25, .5 and 1. I keep the enum order and string resources as they are, because the settings spinner probably selects by position and stored preferences may depend on that order. How the miles value becomes the stored kilometre figure is done elsewhere, and I'm leaving that alone.

For a test, the alert settings screen should select the first spinner entry. The saved friend_alert_radius should then come out at about 0.402, which is a quarter mile in kilometres. That pins the conversion, not just the label.